The integer parameters on the web service layer have names that don't match what they carry. The `WebService` interface and its implementation disagree. `getRecipient` says `contactId` in one and `invitedRelationId` in the other, and `updateTrendAndAlert` says `trendOrAlertId` versus `relId`. `getInvite` and `getInvitedTo` share `invitedRelationId` even though they take different ids. The listener callbacks name their first argument `typeOfCall`, but it is really a status code. Callers have to guess what to pass and what they get back. The parameters and their docs should say plainly which id or code each one holds. Behaviour should not change.

Each method in this class passes its int straight through to the same-named `apiInterface` call and enqueues an `ApiDetailResponseCallback` or `ApiListResponseCallback` under a string tag. The parameter names say little about what is sent. `updateTrendAndAlert` takes `relId`, and its comment calls the third API argument a relation id, while the interface calls the same slot `trendOrAlertId`. `getInvite`, `getInvitedTo` and `getRecipient` all use `invitedRelationId`. `getRelation` takes `travellerId` here but `contactListId` in the interface. The interface also puts `inviteId` on `getInvitedTo` and `contactId` on `getRecipient`. So a reader gets two conflicting stories for the same call.

I'll settle on one name per call and use it in both places. That means `inviteId` for `updateTrendAndAlert` and `getInvite`, `recipientId` for `getInvitedTo` and `getRecipient`, and `contactId` for `getRelation`. The comment in `updateTrendAndAlert` should say "invite id" so it matches the parameter. Its "updateInvitation" tag stays as it is, because it is a log label, not a parameter. I'm only renaming. Wrapping the ids in small typed objects would stop the wrong int being passed, but it would touch every caller and the Retrofit interface. That is far more than the task needs.

The listeners have the same problem. `OnLoadDetailListener`, `OnLoadListListener` and `OnApiResponseListener` call their first error argument `typeOfCall`, and their docs claim it identifies which call failed. The callbacks are built with a tag string, and the new docs describe the value as the HTTP or body status code, or -1 when there is none. I'll rename it to `errorCode`. The implementations also need the new name, for example the `onListLoadError` logging in `BaseEventTypePagerFragment`. I should probably check the other listener implementations too, so the naming stays consistent.

Java parameter names don't affect compiled call sites or overriding, so nothing should behave differently. A test only needs to confirm that each method still forwards its int and token unchanged to the matching `apiInterface` method. For `updateTrendAndAlert` it should also confirm the body still comes before the id. The project should build and the existing tests should pass.